The sign-up screen extends `android.support.v7.a.ag` and calls single-letter methods such as `f().a(...)` for its fragment handling. This is unreadable and can't be maintained. The screen should use the standard support-library activity, fragment and fragment-manager API, and its behaviour should stay the same.

`SignUpActivity` extends `android.support.v7.a.ag` and stores its content fragment as `android.support.v4.app.n`. In `onCreate` it calls `f().a(savedInstanceState, "tabs_fragment")` to try to restore the fragment, falls back to a new `SignUpFragment`, and then runs `f().a().a(R.id.fr1, tabsFragment).a()`. From the call shapes, `f()` is the support fragment manager, `a(bundle, key)` is `getFragment`, and the chain is begin-transaction, add, commit. So I can change the base class to `AppCompatActivity`, the field type to `Fragment`, and the calls to `getSupportFragmentManager().getFragment(...)`, `beginTransaction().add(...)` and `commit()`.

The same rename is needed in `Setting` and `Update`, and in the fragments that call back into their host activity, so that everything compiles against one API. I'll keep the logic as it is, including the unconditional add into `R.id.fr1` even after a restore. This is a rename, not a behaviour change, and any fix for that add belongs in a separate change. A check should confirm that the screen opens with `SignUpFragment` in `fr1` on first launch, and that it behaves as before after a rotation.